When the user leaves the app and comes back while the notifications list is open, the list stops updating. Reading a notification and then receiving a push leaves the entry shown as unread (bold). The list should always match the store's current state.

FragmentNotificationsAll registers its broadcast receiver once, in onCreateView, but onPause unregisters it. A plain pause and resume does not rebuild the view, so after the user returns nothing is listening. Later "notification read" updates and pushes never reach the list, and it keeps its stale bold state. My fix is to register in onResume so it pairs with the unregister in onPause, and to drop the registration in onCreateView. Keeping both would register twice on first display. Registering only for the resumed window also means the list does not try to update while it is in the background. onResumeData still runs on every resume and probably catches up on anything missed while paused.

The test should open the list and confirm DRESSES is bold. It then drives performPause and performResume through reflection, marks the dresses notification read through UpdateNotificationStatus, delivers a push through GCMIntentService, and waits until DRESSES is no longer bold. In the order screens, re-entry appends to lists that were never cleared, so FragmentMyOrders and FragmentMyOrderDetails need to clear them before refilling.